The message list opens the push-info screen through a hand-built Intent with the class name and the "type" extra spelled out as strings. Now that the push-info screen is part of the build, launch it the normal, type-checked way so renames or extra changes fail at compile time.

Right now the item click handler in MyMessageActivity builds an Intent with setClassName pointing at the string "com.lorlerix.bst.activity.mine.MyPushInfoActivity_" and puts a "type" extra by its literal key, "1" for the first item and "2" for everything else. The comment explains why: the push-info screen was not yet compiled alongside this one, so the generated class could not be referenced. That constraint is gone, so the string-based launch is just fragile: a package move, a class rename or a changed @Extra name would only fail at runtime.

I'll use the generated builder, MyPushInfoActivity_.intent(this).type(...).start(), keeping the same mapping for i == 0 versus others. The android.content.Intent import becomes unused and goes, along with the explanatory comment. I should confirm the generated builder exposes a type setter taking a String. A check worth having is that tapping the first row opens the push-info screen with type "1" and any other row with "2".